The quick-adapter base classes still live in the app's generic `base` package. Move them into their own integration area, with the holder given a clearer name that says it belongs to the quick adapter. Update `NewsCategoryAdapter` and the other adapters to match so the app keeps compiling and rows still bind as before.

`NewsCategoryAdapter` extends `BaseQuickAdapter` from `com.zalvavio.remote.app.base`. It overrides `convert` with a `BaseViewHolder` from that package, then casts the holder's data binding to `ItemOptionBinding`. Moving the base classes to `com.zalvavio.remote.app.integration.quickadapter` and renaming the holder to `BaseQuickViewHolder` breaks both imports. It also breaks the `convert` signature, because an `@Override` whose parameter type no longer matches won't compile. So I only swap the imports and the parameter type. The body stays the same, including the existing note that selection comes from each item's own flag.

The other adapters need the same edit: IconText, NewsTag, EnumItem and WifiDevice. `TitleAdapter` is in Kotlin and now names the holder as `BaseQuickViewHolder<*>`, which suggests the new holder is generic. I still need to check that the raw use from Java still resolves `getDataBinding()`. A rendering test per adapter should confirm that rows bind the same as before.